The cleaning-order list tests run as U1001, the user who also holds the repair role. Repair and cleaning jobs therefore end up on one account, which blurs the home-screen task counts. Cleaning jobs should belong to a user who does only cleaning, so each role's tests stay independent.

Right now the `@Before` in `CleaningOrdersTest` logs in with 13800000001 / abc123, which is U1001. The class comment says U1001 owns the seeded cleaning jobs. The seed data is being split so each role gets its own account. U1001 keeps only repair work, so the home tab's completed count drops from 19 to 9 and the in-hand count from 6 to 3. Greening moves to U1006 and patrol history to U1002. The cleaning orders C3001 to C3004 and the 12 closed ones probably move to a dedicated cleaning user, U1005, who logs in as 13800000005 / zhou2024. I could keep U1001 as the cleaning owner, but then the home tests would go on adding repair and cleaning totals together, and that is the coupling this work removes.

The seeded set in the comment stays the same. C3004 still has to belong to someone other than the new login. I still need to check that the fake server's seed really has that phone and password, and that this user's role makes the list load cleaning orders. The test should confirm the list fills for U1005 and that the waiting, started and closed orders keep their expected states.